The request helper `executeInActivityOrFragment` is called in several inconsistent ways. Some callers use a free-function form that takes `call =` and `context =`. Others pass positional arguments such as `(null, this, false)`. Callback names also drift between `registerSuccess`, `onSearchSuccess`, `success` and `finalCall`. The aim is one consistent extension-call style with named `activity`/`fragment`, `showLoading`, `onSuccess` and `onFinish` parameters, so call sites are readable and behave the same way.

In this payment activity, `loadAgainPayOrder`, the `payConsultOrder` path and `checkVipExchangeDialog` each call a free-function `executeInActivityOrFragment`, passing the request as `call =` and the host as `context = this`. Other callers already use the extension form on the call object, but they pass parameters positionally or under ad-hoc names such as `registerSuccess`, `onSearchSuccess`, `success` and `finalCall`. The mix makes it hard to tell whether a site runs against an activity or a fragment, and whether it shows loading. It also lets renamed callbacks silently mismatch. I'm settling on the receiver-style extension with named `activity`/`fragment`, `showLoading`, `onSuccess` and `onFinish`. I'm not keeping the free function because most of the codebase already chains onto the request.

Here I rewrite the three sites as `api.xxx(...).executeInActivityOrFragment(activity = this, onSuccess = ...)`. The request arguments and the success bodies stay untouched. That includes the `res?.data` null checks and the `finish()` in the cancel path. Every other caller needs the same named-argument treatment, including fragment callers that drop the leading `null`. Probably the helper's own signature needs a look to confirm the parameter names and defaults. A compile of all call sites is the main check. A test should pin down that `onSuccess` fires only on success and that `onFinish` still runs for the search fragments.